When a quick-launch entry was saved for an app that has since been uninstalled, the quick manage screen should still show a row for it. That way the user can see it and manage it instead of having it vanish or break the list.

The quick manage screen reads saved entries from QuickDB and binds each one into the rv_quick RecyclerView. Binding probably resolves each saved package through the package manager to get its icon or label. For a package that is no longer installed, that lookup probably throws or returns nothing, so the row fails to bind or the screen breaks. Skipping missing packages while loading would hide the entry, and then the user could not remove it. So I'd rather fall back to the stored label ("旧应用" in the test) and some default icon for those rows. I still need to check exactly where the lookup happens in the adapter.

The test saves an entry for com.example.gone, which is never installed in Robolectric. It then starts the activity and waits until the adapter reports one item. Next it measures and lays out the list at 1080×1920 so binding actually runs. Finally it asserts that a view holder exists at position 0. That pins down that an uninstalled package both appears in the list and binds without crashing.